The units map presenter no longer builds against the shared modules it depends on. Its navigator, event, feature-flag and base-presenter types have moved or been renamed. The base presenter and the map presenter contract have changed shape. The settings use case now hands back an untyped value. I want the presenter brought in line with those modules without changing what users see. After a reconnect or a restored session, the map should still clear and redraw. The clustering prompt, location display, centring and geofence editor should behave exactly as they do today.

Today the presenter imports IntentNavigator from appupdate and takes its event types from an events package and its flags from a features package. It extends BasePresenter<MapView>. Its onMapReady override simply calls onViewReady. In setControlsVisible it registers a handler through subscribeToReload and a second one for SESSION_RESTORED. Each handler resets the map through withView and then re-applies setControlsVisible. Both settings loads treat the success value directly as Settings, reading isClustering and isClusteringAlreadyChangedAutomatically and passing it to showSettings.

The shared layers have moved on beneath it. The event types now live under be and the flags under config, and the navigator type is now named NavigationIntent. The base presenter is typed to TrackingView and offers runOnView where withView used to be, and subscribeToReload is probably no longer available. The MapPresenter contract now asks for a detachMap teardown hook instead of onMapReady. It also accepts a nullable camera in moveCameraTo and declares showCurrentLocation, so my existing public function has to become an override. GetAppSettings now yields its result typed as Any.

For the navigator I import NavigationIntent under the alias IntentNavigator, so the constructor and other references in this file keep reading the same. For the reload case I subscribe to EventType.CONNECTIVITY_RESTORED explicitly and note that this is the reload. Whether subscribeToReload used to cover more triggers than connectivity still needs a look. In both settings callbacks I cast the value to Settings at the top, with a short note, which is the same pattern MapSettingsViewModel is adopting. Making GetAppSettings generic would be cleaner, but it reaches well beyond this screen. Every withView becomes runOnView one for one, and the lambdas stay the same. detachMap calls unsubscribeAll so the presenter stops reacting to events once the map goes away.

A few edges matter here. The cast is checked, so if the use case ever returns something other than Settings, the callback throws instead of silently skipping. Since onMapReady is gone, nothing here calls onViewReady any more, and I need to confirm that view readiness is triggered elsewhere. moveCameraTo can now pass a null camera into openGeoFenceEditor, so that parameter must accept null. canCreateFence still comes from following, which stays false until a zoomAt call has run the checkClusteringAndCenter path. The clustering condition stays as it is: not animated, not visible, more than 100 units, clustering off and never switched automatically.

Other code moves with this. TrackingView must expose resetMap, showSettings, showLocation, moveToPoint and zoomToPoint with the signatures used here. The VTM map controller is renaming its callbacks, and its ready notification no longer goes to onMapReady, so I should check how the map now tells this presenter it is ready. MapSettingsViewModel gets the same cast and the package renames.

Tests should pin several behaviours. A connectivity-restored event and a session-restored event must each reset the map and then re-apply the controls with the original arguments. After detachMap, neither event should reach the view. The clustering suggestion should appear only under the exact condition above; 100 units should not trigger it and 101 should. The second settings load should still pass the cast Settings to showSettings. moveCameraTo with a null camera should forward null with canCreateFence equal to the current following value. showCurrentLocation should route the fetched location to showLocation.